When the "next level" dialog in DrawViewer is closed with the back key or a touch outside it, the game state is not reset the way tapping No resets it. Dismissing the dialog by back or outside touch should behave exactly like No, so the player can tap the differing cube again and get the dialog back.

Today the dialog has a positive button wired to NextLevelClickListener and a negative button wired to NextCancelClickListener. The negative listener's onClick clears status and suceedlgshowing, so the player must touch the differing cube again before the dialog can reopen. A back press or outside touch cancels the dialog without calling any button listener. Those flags then stay as they were, so the flow probably gets stuck and a later tap on the differing cube may not bring the dialog back.

I'll make NextCancelClickListener also implement DialogInterface.OnCancelListener. Its onCancel will delegate to onClick with BUTTON_NEGATIVE, which keeps the reset logic in one place. Then I register it on the builder with setOnCancelListener. I prefer a cancel listener to an OnDismissListener because dismiss also fires after Yes, and that would undo the positive path. The test should call onBackPressed on the open dialog, idle the main looper, and assert that the dialog is gone. It should then tap the differing cube again and assert that a dialog reappears.